The day-difference helper in AppUtils divides the millisecond gap between two parsed dates by a hand-written product of 24, 60, 60 and 1000. That literal is harder to read and easy to mistype. It should use the platform's standard day-length constant, and the results must stay exactly the same.

The method parses fromDate and toDate with getDateFormat(), with the time zone forced to UTC. It subtracts the two epoch times and divides by 24L * 60 * 60 * 1000 to get whole days. A ParseException is logged through error() and gives 0. The arithmetic is correct, and the L suffix keeps it in long. The problem is only readability: a reader has to check the literal by eye, and copies of it elsewhere could drift if someone mistypes a factor. Android's android.text.format.DateUtils.DAY_IN_MILLIS is a long holding the same 86,400,000 value. I prefer it over a private constant in AppUtils because it is already standard and self-describing.

I need the new import and nothing else. Behaviour is unchanged: the division still truncates toward zero, and negative differences stay negative. Because parsing is in UTC there are no DST days of 23 or 25 hours to worry about. A test should pin down exact whole-day results, a partial day that truncates, and a reversed order that gives a negative count.